Several theme colour constants are being renamed from PascalCase to lowerCamelCase, and the project no longer compiles. The shared button composables still reference the old names in their imports and default colour arguments. Several screens also call `AppTextButton` and other components with parameter names those components do not declare. Everything should build again against the renamed palette. Buttons must look exactly as before, with the same colour values, defaults and disabled styling. Callers should pass the parameters the components actually accept.

In this file, `AppButton` builds its default `ButtonColors` from `LilyWhite`, `White`, `Black` and `SteelGray`, plus `Gray`/`Gray2` for the disabled container, and defaults `iconColor` to `White`. `AppTextButton` defaults `contentColor` to `White` and `iconColor` to `Silver`, and builds transparent colours with `SteelGray` for disabled content. The theme file now declares some of these as `lilyWhite`, `white`, `black`, `steelGray` and `silver`, so every one of those references breaks. `Gray` and `Gray2` keep their names, so those references stay as they are. The rename only touches some colours, so I update exactly the identifiers whose declarations changed and leave the rest alone.

I could add deprecated PascalCase aliases in the theme file so nothing downstream breaks. But that leaves two names for every renamed colour, and the point is one consistent spelling, so I update the references directly. The hex values are unchanged, so there is no visual change. The `lerp(lilyWhite, white, 1f)` default still resolves to `white`. It's an odd construct, but I keep it as it is here rather than mix a behaviour change into a rename.

Other call sites need matching fixes. Screens pass `leadingIcon` and `height` to `AppTextButton`, but the function declares `icon` and `lineHeight`. The profile screen passes `color` where the parameter is `contentColor`. `LightBeamBackground` and `VpnPowerButton2` callers also need their argument names aligned with those composables' signatures. Any remaining users of the renamed colours across the project probably need the same treatment, and a full build will surface them. A test should pin down that a full compile succeeds. It should also check that `AppButton` and `AppTextButton` defaults resolve to the same colour values, including `steelGray` for disabled content.